The measurement result screen holds its record in the older measure model, `com.ellelor.chronos.patient.model.measure.MeasureInfoModle`. The update flow only accepts `UpdateMeasureInfoMode`, so a reading cannot go from the result screen into an update without copying every field by hand at each call site. We want a simple, null-tolerant way to build an update model straight from the older record, carrying over every value it actually has. Anything it lacks should default to empty.

`UpdateMeasureInfoMode` already has a copy path from another record type, and the comment on the new one describes it as the "same copy", so I am following that pattern. The older `MeasureInfoModle` exposes its fields through `getCH_`-prefixed getters, plus `is_updata()` and `isCH_in_measure_plan()`. It has no feeling, reasons or sports-submit text, and no diet/feeling situation. I add a constructor that takes the older model and copies what exists: the update flag, level, the in-measure-plan flag, client and data uuids, bg and unit, the dinner, drug, insulin and sports situations, lat/lon, date, note, data source and time zone. Feeling, reasons and sports_submit get `new String[0]`. The fields I never assign keep 0. I chose a constructor over a static converter elsewhere because it matches the existing copy path, so callers use one shape.

Edge cases. If the input is null I return early. The object is then default-constructed, so its arrays and glucose_target stay null, unlike the empty values a non-null copy gets. Callers should not rely on non-null arrays in that case. I always create a `GlucoseTargetModel`, and I fill its four before/after-meal min/max bounds only when `getCH_glucose_target()` is non-null. That way downstream code never dereferences a null target after a real copy. The result screen then needs to call this constructor instead of copying by hand; that call site still needs a look. A test should check that the fields copy one to one, that the three arrays come out empty, that the target is non-null when the source target is null, and that a null input does not throw.